When the home schedules card switches to its data-warning state, a pending periodic refresh can still fire afterwards and redraw schedules the user shouldn't see. When a row is bound, its pay badge can also keep showing the image from an earlier item until the new one loads. Both glitches should go away.

In the bind path, the branch that does not call refreshSchedules() shows data_warning_tip and calls hideItems(). It leaves refreshHandler alone. Anything already posted to that handler, probably the timed schedule refresh, still runs later. It can then repopulate or unhide items under the warning. I want to drop every pending callback and message on refreshHandler with removeCallbacksAndMessages(null) in that branch, so the warning state stays put. The other branch calls refreshSchedules(), which can probably reschedule as it needs.

The pay badge AsyncImageView is made visible on each bind, but the drawable from its previous use stays. If the new load is slow or never finishes, the old badge shows on the wrong match. So I clear it with setImageDrawable(null) right after making it visible, before any new load starts. The sibling holder extending HomeBipBaseHolder has the same two patterns and gets the same two fixes. A test should show that nothing runs on refreshHandler after the card enters the warning state, and that a rebound row shows no stale badge before its own image loads.